The hand-written parcel creators for the favorites actions, and for the play and item actions, read their nested parameters by calling the parameter types' CREATOR directly. Those references do not reliably resolve from Kotlin. We need these actions to restore from a parcel without changing what gets written.

Today the creator for OneActionRemoveFromFavorites rebuilds the action by calling FavoritesParameters.CREATOR.createFromParcel on the same parcel. This mirrors writeToParcel, which delegates to the parameters' own layout. FavoritesParameters is probably a @Parcelize class. If so, its CREATOR is generated by the plugin and Kotlin source cannot rely on seeing it. That is likely why referencing it by name is a problem. OneActionAddToFavorites, OneActionPlay's Parameters (with ItemSearchParams) and OneActionItemAction share the same pattern, so they all need the same fix.

I'll get the creator through kotlinx.parcelize's parcelableCreator<FavoritesParameters>() and keep the call on the same parcel. The read stays byte-for-byte in step with the write. I'm not switching to readParcelable: that expects a class name written ahead of the data, which writeToParcel never writes. Adding a hand-made CREATOR to each parameter type would duplicate the generated code. A test should write each action to a Parcel, reset the position, read it back through CREATOR, and check the result equals the original.